The app.core helpers (the puzzle database, debug logging, resource ids, rotate animation) are still reached through the AppResources wrapper in this runnable and across the crossword classes. They should be used directly from app.core, so callers stop depending on the wrapper.

Right now ResumeGameRunnable2 imports app.core.AppResources only to build an AppResources.PuzzleDatabase from Game.getAppContext(). It then opens the database and reads the loaded puzzle's row through getPuzzle. PuzzleDatabase now lives as its own class in app.core, and other callers are moving at the same time. ClueListPanel and GameMenuListener2 construct app.core.PuzzleDatabase. ExportClickListener uses it where it used Exporter. So I am dropping the AppResources import and pointing the declaration and constructor at app.core.PuzzleDatabase.

I am writing the fully qualified name, as most of the sibling edits do, rather than adding an import. That keeps the files consistent. The open, getPuzzle and DELETED_DATE handling stays as it is, so resume behaviour should not change. I still need to search for any remaining AppResources references so the build holds together. A test should check that resuming a puzzle with a nonzero DELETED_DATE still opens the menu and stops.